The help center row on the Mine tab opens a blank titled screen with nothing on it. It should show the help web page, in the phone's language, on the same site that the user agreement comes from, so users actually get help.

UserAgreementActivity already does most of what the help center needs. Its init sets the title from R.string.user_agreement, sets up back navigation and the web view client, picks a URL based on the phone's language, and loads it into binding.webview. HelpActivity, meanwhile, is only a TitleActivity with a title and no content. Copying the language-selection logic into HelpActivity would duplicate it and let the two drift apart. Instead I'll add two protected hooks to UserAgreementActivity: titleRes, which by default returns R.string.user_agreement, and pageUrl, which by default returns the chosen agreement URL. HelpActivity then subclasses it and overrides both, swapping "/user-agreement/" for "/help/" in the path.

The user agreement itself stays unchanged, since both defaults reproduce what the screen shows today. The edge case is any language branch whose URL lacks "/user-agreement/". There replace does nothing and help would show the agreement, so I'll check each branch. A test should open the help row and confirm that the title is the help center title and the loaded URL is the help page.